The test KDoc comments in the registration tests start with labels like "J17:", "J18 and J27:" or "J23 for a client of the global entity:". These codes refer to a job numbering that the code does not define. A reader gets nothing from them, and they will go stale if the numbering ever changes. The same labels appear in the document screens and dashboard jobs tests.

Each comment should describe in plain words what its test checks, with no job-number labels. Cross-references to other jobs should also be put in words, so the tests read on their own.

Each test in RegistrationTest has a KDoc sentence that says what the test proves. Many of them open with a job code: "J17:" on the step 1 tests, "J18 and J27:" on the country and document step, and "J20:", "J21:", "J22 and J27:", "J24:", "J26:" and "J31:" on the others. The step 4 variants say "J23 for a client of the global entity:" and "J23 for a resident of India (global entity):". The end-to-end test starts "J17 to J25 in one go, J25's own check first". Nothing in the test code depends on these labels. They are only prose prefixes to a description that already stands on its own.

The problem is that the codes mean nothing to anyone reading the tests. Nothing in the file explains them. A reader has to go looking for a mapping, and the labels quietly go wrong if that mapping is renumbered. Since each description already says the behaviour in words, the clearest fix is to drop the labels rather than explain them.

For most comments I just delete the prefix and capitalise the next word. "J17: a name with a digit is an error…" becomes "A name with a digit is an error…". Where a label was joined to a qualifier, I keep the qualifier: "J23 for a client of the global entity:" becomes "For a client of the global entity:", and the India test does the same. The end-to-end comment is harder. "J17 to J25" and "J25's own check" only make sense with the numbers, so I put them in words: "Every step in one go, the agreement step's own check first". This fits because the rest of that comment describes step 6's required document and the agreements. Everything after each prefix stays as it is. I could have kept the codes and added a legend at the top of the class, but that keeps the dependency on the numbering and adds more to maintain.

The same labels are in other test classes. In DocumentScreensTest the J31, J32, J33 and J34 prefixes come off the same way. One comment there says a proof of address "goes through J31's type, country, gallery and crop". Deleting the label alone would leave a dangling possessive, so that one becomes "goes through the document upload's type, country, gallery and crop". In DashboardJobsTest the per-test J40 and J30 prefixes go, and the class comment's "(J40–J50)" is dropped from "The dashboard's trading accounts jobs". Other files probably carry the same pattern, and I should search the whole tree for "J" followed by digits in comments so that none are left behind.

I need to watch for code that only looks like a job label, such as identifiers or resource names containing "J" and a number. Only comment text should change. I also need to make sure no comment is left starting in lowercase, or with a connector like "and" that referred to a removed code. I must not reword the rest of a description, because those sentences state exactly what each test asserts.

No test name, assertion or executable line changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and that the suites run with the same results. The easiest way to confirm nothing else was touched is to compare the test method names before and after. A final search for job-code labels in comments should come back empty.